Only the self-scanning tests' start waits for the app's background start-up, which loads the country settings, to finish before Anna signs in. The CRM tests' start lets her sign in while that work is still running, and such a sign-in can find no PKCE code verifier. Every scenario starting through CrmStart should get this protection, not just the self-scanning ones.

Right now CrmStart sets up the store with its features and then goes straight to CrmSignIn.start(app, started = true). The wait that lets the app's off-main-thread start finish lives in MssStart, just before it calls signedIn(). That wait touches `app` and polls until CountryConfigResultEntity.create("countryConfig").countries is non-empty. The race concerns the app's start and Anna's sign-in, not self-scanning. So CRM-only scenarios that sign in during start-up are still exposed to the missing code verifier.

I'll move the wait, with its comment, into CrmStart: after the store setup and before the sign-in. I'll also drop it from MssStart and remove MssStart's now-unused CountryConfigResultEntity import. Since MssStart goes through signedIn(), it probably still gets the wait through CrmStart, but I should confirm that path. The wait has to run after `app` is touched so that the start actually begins. A test should pin down that a CRM sign-in only begins once the country settings are loaded.